The commentary step's auto-populated value is read through a class named AttachmentCallback, imported from a callbacks package. Nothing about that name says it resolves a dotted path like "shippingEntity.label" against an intervention. The "add to content" click uses the old clicks.ClickActionListener. Reading the path should live in a clearly named type next to the commentary component, and the click should use the shared app-level handler, with no change in behaviour.

Today, when the input is empty and an auto-populated path is set, CommentaryComponentView looks up the intervention through InterventionDao.findInterventionByIdIntervention. It then hands the intervention and the path to an AttachmentCallback. A comment says the dotted path is split into segments and trailing empty ones are dropped. The name AttachmentCallback says nothing about walking a path, and its package does not match the commentary component. So I am replacing it with a path resolver in the commentary package. The first segment reads an Intervention property, and each following segment steps into a JsonObject by key or into a JsonArray by a bounds-checked index. Resolution stops after maxDepth segments. A JsonPrimitive comes back as its string and a JSON null as null. Since the resolver sits in the same package, the view needs no import for it, and the callbacks2 import goes away.

The click listener also moves from clicks.ClickActionListener to app.clicks.ClickHandler, and ClipArtFragment makes the same switch. Other callers of the old types probably need the same edit, so I still need to search for them. Tests should cover several cases: a nested object path, an array index out of range or non-numeric giving null, a path longer than maxDepth giving null, and a primitive being returned as text.